The filter screen no longer fits the reworked base fragment and the current title item model, so it does not build. The base class now asks a screen for its view model by calling a method, not by reading a property. The icon rows put their drawable ids into the title item's parent id field instead of its image field, so those rows have no image to show. The category and default filter lists should come from the same shared title lists the home screen uses. The fragment and its base class should still share one view model.

At the moment the fragment fills its two filter lists from the view model's instance properties, `viewModel.categoryTitles` and `viewModel.defaultTitles`. It builds the two icon rows (four items each) by passing drawable ids such as `R.drawable.ic_f_kt` as `parentId` on `RyLjTitleDTO`. It also overrides a `mViewModel` property so the base class gets the Koin instance. The new `BaseVMFragment` has no such property. It has an open `getViewModel(): BaseViewModel`, and `onViewCreated` calls it to attach the action and pass in `arguments`. The old override therefore no longer compiles. `StickersFragment` already follows the method form.

The fix is to override `getViewModel()` and return the same Koin-provided `viewModel`. That keeps one instance for both the fragment and the base. If I fell back on the base's default, the AndroidX factory would create a second view model, and the base would call `onCreate` on a different object from the one the fragment reads. For the icons, `RyLjTitleDTO` holds images in `img`, and `HomeFragment` builds its icon items with `img`, so the drawable ids belong there. Left in `parentId`, the item layout would probably treat them as ids and show no icon.

For the lists, `HomeFragment` now reads `FilterListViewModel.oriTitles` directly instead of asking its filter view model. I want this screen to use the same source, so I take `FilterListViewModel.titles` and `FilterListViewModel.oriTitles` rather than keep per-instance properties that may no longer exist. One point needs a look. If those lists are shared, `isSelect` toggled in the click listeners may carry over between the home screen and this one. I should check whether the listeners mutate items in place and whether that is acceptable. The click listener classes and layouts stay as they are.

A test should check three things. The fragment's `getViewModel()` returns exactly the injected `viewModel` instance. The items in both icon rows carry their drawable in `img` with `isSelect` false. The two filter lists hold the same items as the shared title lists on `FilterListViewModel`.